The mail.ru weather parser reads stray text, such as a line break, that comes after a closing span or strong tag as if it were the value of the last field. This corrupts the readings. It happens most in today's block, where closing tags currently do nothing. Text between fields should be ignored in both today mode and regular mode.

At present endElement acts only when startParsing is set. A closing div ends regular parsing, and a closing span clears element. In today mode (todayParsing) nothing runs, so after a field's span closes, element still names that field. Any text that follows, such as a newline before the next span, is probably taken as that field's value. In regular mode a closing strong (the "Днем"/"Ночью" titles) does not clear element either.

I plan to run the block when either startParsing or todayParsing is set. Only a closing div while startParsing is set ends regular parsing. Today mode's end stays as it is, presumably handled elsewhere. A closing span or strong clears element in both modes. I will not simply drop the startParsing guard, because then closing tags outside either mode would reach this logic. The test should put newlines after a today field and after a strong title, and check that the parsed values do not change.